SafeApkInspector fills its inspection result with field names that no longer match the ApkInspectionResult model, so the engine module won't compile. The constructor call needs to use the model's current field names, so APK scans and their tests build and run again.

Today SafeApkInspector builds its result with requestedPermissions, certificateFingerprintSha256, certificateSubjects, isDebugCertificate, zipEntryCount and hasEmbeddedExecutable. The result model probably now names these declaredPermissions, signingCertFingerprints, signingCertSubjects, isDebugSigned, totalArchiveEntries and hasSuspiciousHiddenPayloads. The rules that read the result, such as HighRiskPermissionMatrixRule and DebugSignedKeyRule, likely expect those names too. I'm renaming the named arguments rather than adding aliases back to the model, because a single set of names keeps rules and inspector in step. The local variables keep their current names and values, so the behavior stays the same. One thing still needs a look: hasEmbeddedExecutable now feeds a field about suspicious hidden payloads. That is a wider meaning, so I'll check that the flag's current detection matches what the rules assume.

The fallbacks for packageName, versionCode and versionName are unchanged. The LocalScanEngineTest should cover three cases. An APK that declares BIND_ACCESSIBILITY_SERVICE and SYSTEM_ALERT_WINDOW should come back HIGH_RISK with APK_ARCHIVE_INSPECTION completed. A truncated APK should come back UNABLE_TO_INSPECT with an "APK structure corrupt" error. A plain text file should skip APK inspection.